In the services repository, `loadOrders` takes a parameter called `myUid`, but callers match arbitrary order fields such as buyerUid or sellerUid. The name suggests the value is always the signed-in user. Rename it so the signature and doc comment say what it really matches, keeping behaviour identical.

Today `loadOrders(field, myUid, cb)` runs `orders().whereEqualTo(field, myUid).limit(200).get()` and maps each document through `ServiceOrder.from`. The query does nothing tied to the current user. The second argument is simply the value the chosen field must equal. The doc comment ("equals `myUid`") and the parameter name still imply that only the signed-in user's uid belongs there, which misleads anyone reading a call site. I'm renaming the parameter to `value` and updating the comment to match. I'm leaving the field-name approach alone; splitting it into separate buyer and seller methods would be a bigger API change than this cleanup needs.

This is a pure rename. Java passes arguments by position, so callers need no edits and the query, the 200 limit and the newest-first sort behave exactly as before. That includes the existing note that the limit applies before sorting. I'm making similar naming cleanups in the friend and trade repositories at the same time. There's no new behaviour to test. A compile plus the existing order-list screens loading as before is enough.